When the swipe-action dialog is dismissed before its hit-sound request completes, the request is cancelled. The error toast with thermopenetration then never appears. The request and its toast should finish even after the dialog closes, so users still see failures.

Right now playHitSound launches in the fragment's own lifecycleScope. Dismissing MqClutterSwipeActionFragmentDialog cancels the coroutine while expectedBestScan is still waiting on hitSoundVolume. So a result whose dehumidify is null or not 0 never reaches ToastUtils.show. Also, `activity` is read inside the coroutine after it resumes, and by then it can be null because the fragment is detached. I want the work tied to the host activity instead. So I capture `activity` once, before launching, into a local and launch on that activity's lifecycleScope. I pass the same captured reference to ToastUtils.show. If the fragment is already detached when playHitSound is called, the local is null and nothing launches. That is acceptable, since there is nowhere to show a toast.

The KDoc needs updating to say the work outlives the dialog. The dehumidify branching and the hitSoundVolume arguments stay the same. A test should dismiss the dialog before the listener result arrives. It should then check that the toast still shows for a non-zero or null dehumidify and does not show for 0. It should also check that the work is still cancelled when the activity itself is destroyed.